The dialog builder's create method in our custom dialog class is harder to read than it needs to be. The inflated root view has the unclear name `layout1`, and each button is looked up by id twice: once to set its text and colour, and again to attach its click listener. One builder constructor also seems to assign the context a second time. I want this tidied so the method reads straightforwardly and every button is handled through one reference, while every visible behaviour of the dialog stays exactly as it is now.

In `create()`, the builder makes a `CustomDialog` with `R.style.Dialog` and inflates `R.layout.dialog_normal_layout` into a local called `layout1`. It adds that view as content, finds the title, the green line and the add-view line, and then handles three buttons: positive, negative and single. For each button with text set, it casts `findViewById` into a local (`sureBtn`, `canBtn`, `singleBtn`), sets the text, and applies the colour if that colour is not -1. If a listener is present, it then calls `findViewById` again with the same id and casts again to attach the `OnClickListener`. Buttons with no text are hidden with `View.GONE`. At the end it sets up the message or the content view and calls `dialog.setContentView(layout1)`.

Nothing here is broken at runtime. The second lookup returns the same `Button` instance the local already holds. Still, it is noise, and it invites a future edit to style one reference and wire the other. The name `layout1` suggests a second layout exists somewhere, and none does. The positive and negative lookups are also wrapped in extra parentheses around the cast, which adds clutter.

My plan is to rename `layout1` to `layout` everywhere in `create()`, including every `findViewById`, the hidden-button branches, the `line` separator, the message view and the final `setContentView`. Then I attach each listener through the local that already exists. I could pull out a helper that configures a button from text, colour and listener. The positive and single buttons do share the sure colour. But the three listener bodies differ, and only the confirm path carries the comment that the listener must dismiss the dialog. Folding them into one helper would hide those differences, so I prefer the smaller rename-and-reuse. Using a name that is free among the locals should not shadow any builder field the method relies on, though I will check that no field named `layout` exists that this would shadow.

On the constructor that takes the title and button colours along with `context` and `view`, it assigns `this.context = context` in the middle of its field assignments. I believe the context is already set earlier in that constructor, probably through a chained constructor call or an earlier assignment. If so, the line is redundant and can go. I still need to confirm that before deleting it. If that constructor is the only place the field gets set, removing the line would leave `context` null and make `View.inflate` fail in `create()`.

Several behaviours must stay the same: the fall-through when a listener is null (the button shows but does nothing), the hiding of the `line` separator when a single button is used, and the order in which content is added before `setContentView` is called again with the same view. Since the lookups still resolve the same ids on the same inflated view, these carry over unchanged. No other file should need changes, because only method locals and one constructor line are affected.

A test should build dialogs through the builder in each setup: both buttons with listeners, a single button, no buttons, an empty message and a content view. It should check that clicking each visible button calls the right listener with the matching `DialogInterface` constant, that the colours apply only when set, and that hidden buttons report `View.GONE`. A test using the constructor that takes colours and a view should confirm that `create()` still inflates without a null context.